The main activity is out of step with the service interfaces it depends on. It still uses older method names on the account, news, long-port, config and comment-guide services, so it probably no longer builds or links against the current module APIs. The home screen needs to call the current entry points while keeping its behaviour: delayed account refresh after launch, tab binding, hiding news, the two config-gated paths, the open-account label on the wealth tab, capital-account observation, and recording a sent comment. Nothing visible to users should change; only the calls should line up.

MainActivity reaches most of its collaborators through RouteTable providers or singletons. Right now it calls refreshAccountState on AccountService from a delayed runnable, bindTabView on longPortService when building the tabs in two places, setNewsTabEnabled(false) on NewsService in initDeferredServices, and isEnabled on AppConfigManager for "async_inflater_android" and "android_background_strategy". It also checks hasOpenedAccount to pick the wealth tab label, calls observeCapitalAccount in subscribeCapitalAccount, and calls onCommentSent on StockCommentGuide. The LongPortService interface now declares bindSymbolView(String, View, TextView), and the other services have probably moved to matching new names, so these call sites need updating.

The fix is to rename each call and not add adapter methods to the services. Keeping the old names alive as forwarding shims would spread two vocabularies across modules for no real gain. MainActivity is a consumer, so it should follow the interfaces. Both tab-binding sites pass a tab key, the tab view and the name label, which fits bindSymbolView's (String, View, TextView) signature, so those become bindSymbolView with the same arguments.

Two changes are more than renames, and I need to be careful with them. First, the wealth label check inverts: the old code shows wealth_tab_open_account when !hasOpenedAccount(), and the new call is isAccountNotOpened() with no negation. The branch stays correct only if isAccountNotOpened is exactly the negation of the old check. I still need to look at its implementation, especially for the case where account state is not loaded yet, because a "not opened" check and a negated "opened" check can disagree there. Second, refreshAccountState() becomes refreshAccount(null). I am guessing the parameter is a callback or listener, so I need to confirm the implementation accepts null without dereferencing it, since this runs 2000 ms after launch with no caller to see a failure.

The rest should be straight renames, but each is worth a quick check. I need to confirm that isFeatureOn reads the same config source and default as isEnabled did. If it does not, the delayed layout preload, which is scheduled 1000 ms out, and the kill-after-finish background strategy could quietly change behaviour. setNewsVisible(false) should still hide the news tab the way setNewsTabEnabled(false) did. addAccountItemListener(this, ...) should still bind to the activity's lifecycle, as observeCapitalAccount probably did, so the listener does not outlive MainActivity. recordCommentSent should keep the same side effect as onCommentSent.

Other callers of the old names in the project probably need the same treatment. I should search for remaining uses of bindTabView, refreshAccountState, hasOpenedAccount, observeCapitalAccount, setNewsTabEnabled, onCommentSent and AppConfigManager.isEnabled before deciding whether the old methods can go. This activity's own uses are limited to the sites listed above.

For tests, the most valuable one pins the wealth tab label: with an unopened account it shows the open-account string, and with an opened account it shows main_tab_wealth. That catches any polarity mistake in the inverted condition. A second test should confirm the delayed refresh path calls refreshAccount(null) and still triggers the unread fetch. It is also worth asserting that both config keys gate their behaviour through isFeatureOn, and that each tab key is passed to bindSymbolView with its view and label.